The keyboard height comes out wrong whenever a keyboard is shown. It is inflated by the status-bar offset, and when no keyboard is open it should read 0, which the formula only gives if top and the gap below bottom happen to match. Layouts that depend on the reported height then misplace content, so the height should be just the span the keyboard covers.

In handleOnGlobalLayout the height is computed as screenSize.y - visibleFrame.bottom + visibleFrame.top. The comment's assumption is that with no keyboard, bottom equals screenSize.y - top, so that adding top cancels out. Per the existing comments, visibleFrame.bottom is measured from the top of the screen and top is the status-bar height. So the uncovered space below the visible frame is simply screenSize.y - bottom. Adding top adds the status-bar height to every reading. It only cancels when bottom really sits top pixels short of the screen height, which is what the javadoc example assumes.

I'll drop the + visibleFrame.top term and also remove the comment explaining it. I'm not adding a separate per-device "no keyboard" baseline subtraction, because it isn't needed if bottom reaches the full screen height with the keyboard hidden. If some devices leave a nav-bar gap, a nonzero residual may remain, and that is worth watching. I'll update the javadoc example to screen 2000 and bottom 1200 giving 800, and bottom 2000 giving 0. A test should pin those two values down.